Posts whose import or trending time falls in the afternoon or evening get the wrong created and updated dates. For example, a 12:30 import is read as half past midnight. Such posts then sort and display as if they were twelve hours earlier. Timestamps arrive as 24-hour "yyyy-MM-dd hh:mm:ss"-style strings and should be read as such.

In copyFrom(TempPost), the created and updated dates come from Util.formatStringTimeToLong using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. With no AM/PM field, "12:30:00" parses as 00:30, and hours above 12 are probably only accepted through lenient rollover. The fix is to use HH, the 0–23 hour, in both calls. The fields import_datetime and trending_datetime both use the 24-hour form. Adding an "a" marker is not an option because the strings carry none. Other callers of Util.formatStringTimeToLong with a similar pattern still need a look.

A test should parse a TempPost with import 12:30 and trending 11:30 on the same day, then copy it into a Post. The created minus updated difference should be exactly 3600000 ms. With hh, 12:30 becomes 00:30, so the difference goes negative.